Several activities and dialogs check HTTP responses against a bare literal 200. Some also pass a bare 0 as the Toast duration. These numbers hide what the check means and invite inconsistency. The checks should use the library's named status constants so the intent is obvious and the code reads the same across screens.

In User_PersonAct, the background request GETs the user's prize records from the api/iprizedo endpoint. It compares getStatusCode() to the literal 200 before reading the body. The value is right, but it is a magic number, and the same pattern repeats in LoginFragment, ActivateActivity, PrizeShow and FindPWD. Apache HttpClient already ships HttpStatus.SC_OK, which equals 200. Switching to it changes nothing at runtime and documents what the branch tests. The alternative is a project-local constant, but that would only duplicate what the library gives us, so I import org.apache.http.HttpStatus and use it.

Behaviour stays identical. Non-200 responses still skip parsing, and the lowercased-body check for "id" is untouched. Other files need the same import and comparison. In FindPWD the Toast duration 0 becomes Toast.LENGTH_SHORT, which is also the same value. A test only needs to confirm that a 200 response still leads to parsing and that other codes do not.